After the phone goes to silent or vibrate and then back to normal ringer mode, ad audio stays muted. Each silent or vibrate change adds another mute on the music stream. Normal mode should bring sound back, and repeated mode changes should not leave extra mutes behind.

Right now ASVRingModeReceiver calls setStreamMute(STREAM_MUSIC, true) every time the ringer mode is silent or vibrate. In normal mode it only calls setStreamVolume to the maximum and never releases the mute. Mute requests on the music stream stack, so the volume is set but the stream stays muted. A switch from vibrate to silent also adds a second mute, and a single release would not undo it.

I'll keep a boolean on the receiver. It mutes only when no mute is outstanding, and it unmutes in normal mode only if it muted earlier. A single flag is enough because the receiver never holds more than one request. I won't unmute unconditionally in normal mode, because that could release a mute this receiver never made. The flag lives on the instance, so it only works if the same receiver object sees each broadcast. The registration probably does that, but I still need to check it. The normal-mode path should keep forcing maximum volume as before. A test should show the stream is not muted after the screen-on path that goes through normal mode, and that the maximum volume still holds.